The video list fragments (MyVideo, UserVideos, UserLikeVideos, MyLikeVideo) each test the server's response code against a bare literal 1 to decide success. The meaning of that number is implicit and repeated in many places. The success check should refer to one shared, named definition of the success code, so the intent is clear and the value lives in one place.

In MyVideo today, two response handlers compare data.getCode() against the literal 1. One is the paging load, which shows a Toast, and the other is the later request, which uses ToastUtil.showToast. On any other value they show result.getMsg() and return early. UserVideos, UserLikeVideos and MyLikeVideo contain the same hard-coded 1. The number encodes a protocol rule ("1 means success") that nobody can find by searching. If that rule ever changes, every copy would have to be edited by hand.

I'll point each check at Constants.REQUEST_RETURN_CODE_SUCCESS in com.cn.ralvazo.jdy.utils, importing Constants in each fragment. I prefer this to a per-file private constant or a helper method because it keeps one source of truth without changing the surrounding control flow. Behaviour should stay identical, provided the constant equals 1, so that value needs a check. Nearby comments still say "other than 1", which remains accurate. There is no new logic to test beyond confirming that a code-1 response still populates the list and any other code still toasts the message.